When the SQL database is briefly locked by another connection, the economy hides the failure. A failed balance read is cached as 0, and a failed write still updates the cache, so transfers report success without being saved. Failed reads and writes should not be cached, and a transfer whose write fails should report failure.

Today getBalanceSQL logs an SQLException and falls through to return 0.0, and getBalance caches that like any real value. Until the cache entry expires, the player appears broke. setBalanceSQL also only logs on error, and setBalance is void and always puts the new amount in balanceCache, so the cache can drift from the database. I want a failed read to stay distinguishable. getBalanceSQL returns NaN on error, and getBalance answers 0.0 without caching it. setBalanceSQL and setBalance return false on failure, including when the database is not connected, and leave the cache untouched. removeBalance, and probably transfer, should pass that false on. Other callers of setBalance, such as the Player overload, still need checking. YAML mode stays as it is.

In the storage test I hold the database from a second connection. BEGIN IMMEDIATE should make eco.transfer fail. After waiting out the cache, BEGIN EXCLUSIVE should make getBalance return 0.0. Once I commit, the next read must give 500.0, which proves the failed read was not cached.